Several listener and icon-event classes wired up in the name-art screen have names that don't match what they do, which makes the screen hard to follow. The sticker-size seek bar uses a class whose name says it belongs to the image editor. The shadow seek bar uses one named for text size. The border seek bar uses a numbered "sticker scale" class. The sticker's zoom/rotate handle is driven by an event called "flip", and the scan-completion callback is just a numbered class. Rename these so each name states its screen and purpose, without changing any behaviour.

In ActivityNameArt, the seek-bar setup attaches a listener to each bar. seekbartextsize gets ImageEditorStickerSizeSeekListener, even though that class takes an ActivityNameArt and serves this screen. seekBarshadowcolor gets NameArtTextSizeSeekListener, and borderSeekbar gets StickerScaleSeekListener2. setupStickerIcons builds three IconSticker instances: delete at position 0, flip at position 3 with FlipIcon, and a handle at position 1 with FlipIconEvent. FlipIconEvent's own doc comment says it scales and rotates the selected sticker, and its onActionMove calls zoomAndRotateCurrentSticker. So there are two flip-named classes side by side, and only one of them flips. The save path in StickerDownloadTask passes MediaScanListener3 to MediaScannerConnection.scanFile. The number tells nothing about what the callback is for.

The cause is plain misnaming, not a logic fault. The names come from numbered suffixes and from reuse across screens, and they never got brought in line with the real behaviour. The image editor has its own size, shadow-offset and border listeners. Its FlipIconEvent import has the same problem, so that activity has to move to the new event name at the same moment, or it stops compiling.

I'm choosing renames that put the owning screen first, as NameArt..., and the controlled property after it. That gives NameArtStickerSizeSeekListener, NameArtShadowOffsetSeekListener and NameArtBorderWidthSeekListener. The event becomes ZoomIconEvent, which matches its doc comment. The scan callback becomes NameArtNoOpScanListener, on the assumption that its completion method really does nothing. I still need to check its body before I commit to "NoOp". The code does suggest another route: merge these with the image editor's similarly named listeners. But each class holds a reference typed to its own activity, so merging would need a shared interface or base type. That is a behavioural refactor, and I want a change that only renames. The ImageEditorStickerSizeSeekListener name also shows the danger of a class name drifting to another screen, which is one more reason to keep the per-screen split and name it honestly.

Nothing else in setupStickerIcons should change. The drawable resource ids stay the same, and so do the icon positions 0, 3 and 1 and the order handed to setIcons. The local variables iconSticker and iconSticker2 become flipIcon and zoomIcon, which fixes the same confusion at the point of use. The listeners wired to seekbartextpadding, seekbartextspace, sbOpacitybar and seekBarColorPicker stay as they are in this file. The image editor does rename its own spacing and scale listeners, but separately. The comment about tempImageFile being read after doInBackground returns still holds, and the Handler post of NameArtBitmapLoadTask after 2000 ms stays the same.

The rest of the rename touches files I need to walk through. Each renamed class file needs its class name and constructor updated. The image editor activity needs the new icon event import. StickerViewTest's icon setup needs the new event name. I also want a project-wide search for the old names: layouts, the manifest, reflection, and any other activity that builds sticker icons. If anything still names an old class, the build should fail loudly rather than fall back quietly. The sticker-category grid adapter is being renamed in the same sweep, so its callers need checking too.

For testing, the existing StickerViewTest case iconsFlipZoomAndDeleteAndTheListenerHearsEachEvent already covers what matters. With the delete, flip and zoom events installed at positions 0, 3 and 1, dragging the position-1 handle should still zoom and rotate, and the operation listener should still hear each event. Once its construction uses ZoomIconEvent it should pass unchanged. A quick manual run of the name-art screen is also worthwhile: move each seek bar and check that it still changes the same property.